The ad helper class has been moved into the passcode package and is now used under a unified API. The home screen's exit listener still imports it from its old helper location, reads the old passcodeHelper field and calls prepareBanner. It needs to follow the new API so the banner still loads when the home exit path runs.

Right now HomeExitListener imports PasscodeHelper from the helper package. When the view is null, it takes homeActivity.passcodeHelper, null-checks it with C6.h_2.b and calls prepareBanner(2, -1, new HomeAdListener(1)). The sibling files now import passcode.PasscodeHelper, read an adProvider field on their activities and call loadAd for loading. So the import, the field and the method name here are all stale. I'm not adding a shim or alias. Every caller is being moved over together, and the others already go through adProvider.

The fix is to switch the import to passcode.PasscodeHelper, read homeActivity.adProvider and call loadAd with the same arguments. The null check and the early return stay as they are. I still need to confirm that HomeActivity declares adProvider and that loadAd takes (int, int, listener) with HomeAdListener accepted as that listener. A quick check should cover it: the null-view click path should reach loadAd with kind 2 and timeout -1.